The live room user info dialog does not compile cleanly against the project's real libraries. It imports a routing helper from a package called `unnamed`, which the project does not provide. It also styles the follow button through one-letter methods, `n(...)` and `e()`, on the shape drawable builder, and their meaning is unclear. The report and user detail navigation and the follow button colours should work through the libraries the app actually depends on. The same should hold in the other live and game screens, and the behaviour should stay as it is today.

Right now the dialog does three things through names I cannot map to anything real. It navigates to "/user/Report" with `user_detail_id` and `report_type` 1. It navigates to "/user/UserDetail" with `userId` and `showUserPost` true. Both go through `RouteNavigator.getInstance().build(...)...navigation()`, imported from `unnamed`. It colours `llUserFollow` with `getShapeDrawableBuilder().n(a, b).e()`: a flat grey 0xFF4A4A4A when `bean.isFollow()` is true, and a purple gradient 0xFF663ED6 to 0xFF9388F8 otherwise. It does this in two places, the initial bind and the follow-result observer, and the comment there already warns to change them together.

The `build/withString/withInt/withBoolean/navigation` chain is exactly ARouter's API. The path strings look like ARouter routes, so the proper fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it the same way. Wrapping a local helper around it would just keep a fake type alive. For the shape builder, the two-colour-then-apply pattern matches the shape library's `setSolidGradientColors(start, end)` followed by `intoBackground()`. I'll use those names and keep the colour arguments and their order exactly as they are, so the follow styling looks the same. The sibling screens (the live finish activity, the live room fragment and the turntable kitty rank dialog) need the same treatment: ARouter there too, `OnBackPressedCallback`, Glide's `RequestOptions`/`DiskCacheStrategy`/`RequestListener`/`Target`/`GlideException`, and Lottie's `playAnimation()`. Doing them together keeps the project consistent.

Edge cases are mostly about not changing behaviour. The early return for `in_live_not_go_to_other` before the detail navigation must stay in front of the ARouter call. The route extras keep the same keys and values, because the destination pages probably read them by those names; that is worth a glance in the user module. Both follow-styling sites must get identical replacements, or the button will look different after a follow toggle than on first open. Any other leftover `unnamed.` import in the remaining live files still needs a search.

To test this, I'd check that tapping report and tapping the user detail open the expected routes with the same extras. I'd also check that the follow button shows grey when followed and the purple gradient when not, both on first open and after toggling follow in the observer path. A compile of the live and game modules with no `unnamed` package left is the basic gate.